The friends screen content class no longer compiles against the current UI component layer. It still points at the old text field, labeled-field and error-message helpers and at an old composable content wrapper. These helpers have since been consolidated into the shared widget class and the current resource-string helpers. Its callback casts also disagree with what the event detail screen and the password change sheet now accept. The class should build again against the current helpers, and every screen it renders should behave exactly as it does today: the add-friend email and code inputs, the change-password form, and the two screens it delegates to.

FriendsScreenContent is a single Function2 that switches on `variant`. Case 0 forwards to `EventComposablesKt.eventDetailScreen`. The default case forwards to `ProfileScreenKt.PasswordChangeSheet`. The branches in between build the add-friend inputs and the change-password form by hand. Today the email and code inputs go through `TextFieldKt.AppTextField`. The three password fields go through `TextFieldKt.LabeledContent`, with `FieldContent` wrappers for the current and repeat fields. The add-friend error string comes from `ErrorMessagesKt.messageText`, and the password form's error comes from `TextFieldKt.ErrorMessageText`.

The root cause is that these references have drifted from where the components now live. The other pieces are already moving. `Widgets` is being touched for the `AuthFormLambda` construction, and `AuthFormLambda` itself is being re-typed. So the friends screen is probably left calling symbols whose owners have changed. I'll point each call at its current home. The text inputs go to `Widgets.valueSlider` and the labeled wrappers to `Widgets.LabeledContent`. The password error line goes to `Widgets.formattedLabel`, the error-to-string lookup to `q0.c_2.f`, and the field content lambdas to `ComposableLambda` with the same arguments and the same tags, 10 and 11. `valueSlider` is an unclear name for a text field, but its parameter shape matches the old call exactly, so I'm keeping every argument as it is. That covers the value, the change callback, the modifier, the placeholder, the keyboard options and actions, `isError`, `FormFieldsKt.codeTransform`, and the trailing flag ints 0/0/6768, and 3072/48/4720.

The obvious alternative is to keep thin forwarding functions under the old names in `TextFieldKt` and `ErrorMessagesKt`. That would leave two names for each component, and the next reader would have to guess which one is canonical. Pointing the call sites straight at the current owners is smaller and clearer. `TextFieldKt.ErrorText` is still used for the add-friend error line, so that import stays. The `ErrorMessagesKt` and `FieldContent` imports go away.

The casts on `onConfirm` need the same care. Case 0 and the default case currently cast to `Function0`. The callees probably now declare `y8.a_2` for their confirm callback, so I'll cast to that. It's tempting to unify on one function type everywhere, but `AuthFormLambda` is moving the opposite way, toward `kotlin.jvm.functions.Function0` and a `kotlin.Function` slot. So the right rule is to cast to whatever each callee declares, not to one global choice. I still need to check the two callee signatures to be sure the casts line up.

The edge cases are mostly about not changing behavior by accident. When the error is null, the add-friend branch must still set `errorText` to null without opening the group. When it is non-null, the `composer2.c0(426853121)` / `q(false)` pair must still wrap the lookup, or group keys shift. The password form passes `passwordChangeState.error` through as-is, and it may be null, so `formattedLabel` has to accept null just as the old helper did. I'll verify that. The hashed keys passed to `f1.o_2.c` stay the same, so recomposition identity doesn't change. The assignment of `onInput`, `onPasswordChange`, `onRepeatChange` and `onBack` to the individual fields is not part of this change.

The first test is that the module compiles. After that, a UI test should render each variant and check a few things. The email field and the code field both appear, and the code field shows the "FT-XXXX-XXXX" placeholder and applies the code transform. An error message shows under the inputs only when an error is present. The change-password form shows its three labeled fields and the body text. Typing into each field should invoke the same callback it invokes today. The event detail variant and the default variant should call through with a working confirm callback, so that a bad cast would surface at runtime instead of slipping through.